The word-answer game screen no longer fits the shared data layer and utilities the other game screens now use. It still calls the old DAO method names, the old AppUtils and resource packages, and the old preference-saving call. Because of that it drifts from its sibling screens. It also deletes a level's sub-table rows after every tap instead of recording the level as finished, so the "question N" counter and level progression can disagree with the other games. The screen should use the same DAO contract and helpers as the rest of the app, and a tapped answer should finish the level.

Today the screen imports AppUtils from app.util2 and R from core. It talks to GameDao through getSubTablesIn, getSubTables, insertSubTable, getMatchingGames, deleteSubTable and getGamesByType, and it saves the score with PrefsHelper.saveInt. The sibling screens are moving to app.util.AppUtils and to one DAO contract, and GameDaoImpl now implements that contract with getSubRowList, loadAnswers, checkAnswer, markFinished and getFinishedGames. This screen has to follow, or it will stop building against the shared code and will behave differently from the other games.

Most of the work is renaming, but one call changes behaviour. In the tap handler, every branch (a correct match with isFinish "0", a match already used, or no match) currently queues deleteSubTable in the background. That clears the level's sub rows so the next load rebuilds them. The other games instead call markFinished, which sets isfinish to '1' on the maintable row for this gameid and levelid. I want this screen to do the same, so a tap closes the level and the next load moves on. It also matters for the counter. loadQuestionCount will use getFinishedGames, which returns only maintable rows with isfinish '1', and it still shows size plus one. Without markFinished the counter would never advance.

I am matching what the other screens do rather than keeping the delete. Keeping it and only renaming the other calls would leave this game as the only one that never marks levels finished, so getFinishedGames would always be empty for it. I keep the background call un-awaited, as the sibling screens do and as the existing comment describes. The comment in the tap handler changes from describing a delete to describing the finish-marking.

In load, the check for existing sub rows becomes getSubRowList, which filters on gameid and questionid. The saved rows come from loadAnswers, and that returns only rows whose isfinish is '1', ordered by id. processSavedList therefore now receives only the pieces already answered, and I need to confirm it handles a list that may be empty even when rows exist. New rows still go in with isFinish "0", now through insertSubRow. That name probably exists on the new GameDao, but I still need to check it. checkAnswer queries subTable on gameid, questionid and exact answer text, so the matching rule for taps stays the same.

Elsewhere, markCorrect keeps adding 10 to "solliadiscore" but calls PrefsHelper.putInt. The drawable and color references resolve through com.ixvemex.R, so the ids correct_fill_background, text_color and txtqs_count need to exist there. Any other callers of the old DAO names in unshown files need the same update.

A test should pin down several things. A tap on an unfinished matching option sets isfinish '1' on the maintable row for that type and level, and so do a wrong tap and a non-matching tap. Only the correct tap raises "solliadiscore" by 10. After one finished level, the question counter reads the finished count plus one. A fresh level inserts one sub row per answer piece with isFinish "0" when getSubRowList is empty, and inserts nothing when rows already exist.